Two regressions on the product detail screen need fixing and protecting. The loading placeholder should visibly shimmer while a product loads instead of sitting still. The cart actions overlay should open even when no variant has been chosen, rather than failing. Both should keep working and be covered by the existing Robolectric product detail tests, next to related home-campaign and shipment-message fixes.

On the product detail page the placeholder is a ShimmerFrameLayout with the id simmerLayout. It probably never gets its shimmer started while loading, so the skeleton stays static. Showing the loaded content only stops the shimmer; it does not hide it. That means isShimmerVisible remains true after loading if the shimmer was ever shown. So in the existing test I can assert it after waitFor confirms the chicken food title and the 11,99 price. I don't need to catch the brief loading window, which would be fragile under Robolectric. Separately, CartActionsConfigurator is probably assuming a selected variant when it builds its view. Shown bare, with no arguments, it likely fails before its dialog appears. The fix belongs in the configurator: tolerate a missing variant and fall back gracefully instead of dereferencing it.

For tests, I'll add cartOverlayWithoutAVariantOpens. It opens the puppy food page, shows a fresh CartActionsConfigurator on the page's supportFragmentManager with a null tag, and waits until ShadowDialog.getLatestDialog() reports it showing. That pins down "opens" without freezing any particular fallback content. I still need to check what the overlay should display without a variant and confirm the quantity flow with a variant stays unchanged.